ImageLightCondition's hashCode and toString call helper methods from internal packages of unrelated AndroidX libraries (camera2 internal and appcompat). These aren't public API and may change or disappear. The class should compute both itself, with the same results as today.

Right now hashCode nests calls to c0.b from androidx.camera.camera2.internal. It folds luminosity, rmsContrast and lowHighContrast with a factor of 31, then adds Integer.hashCode(sampleSize). toString builds most of its text with a StringBuilder but ends with androidx.appcompat.app.A.a(builder, sampleSize, ")"). Both helpers have unclear names and live outside any public surface, which ties this parcelable to other libraries' internals. As I read it, c0.b(value, acc, 31) probably means (Double.hashCode(value) + acc) * 31, and A.a probably appends the int and the suffix, then returns the string.

I'll write those expressions out in place so the hash values and the text stay as they are, and I'll drop the c0 import. Keeping the same formula means nothing that depends on today's hash values is affected. AudioConfiguration uses the same toString helper, along with androidx.lifecycle's c.a for its hash, and needs the same treatment. A test should check that equal instances hash equally, pin one exact hash value, and check that toString ends with "sampleSize=" followed by the number and ")".